In Camera, the local variable that holds the scene's bounding radius is named `allivesRadius`, both in `getUniverseRadius()` and in the method that positions the camera along a new direction. The name is unclear and does not match the method it comes from. It should read as the universe radius, so the code is easier to follow and maintain, with behaviour left exactly as it is.

`getUniverseRadius()` reads the radius of the scene model's `BoundingSphere` into a local called `allivesRadius`. If that value is NaN or infinite, it falls back to 100000, and then returns it. The method that aims the camera calls `getUniverseRadius()` and stores the result under the same odd name. It uses it to pick `targetScale`: 2.5 times the radius when the radius is below 1e6, otherwise the radius itself. That scale places the target point and sets the ortho scale to half of it. I cannot tell what `allivesRadius` is meant to convey, and it sits next to a method whose name already says what the value is. So I am renaming the local to `universeRadius` in both places.

This is a pure rename of method-local variables. Nothing outside these two methods can depend on the name, so no other code has to change. The NaN/Infinity fallback, the 1e6 threshold, the 2.5 factor and the 0.5 ortho factor all stay as they are. No new test is needed. Existing camera tests, if any, should still pass unchanged.